The wallpaper service test and the background selection test both check colours "near" an expected value, allowing for JPEG compression error. Each keeps its own copy of the same per-channel tolerance loop. I want that comparison defined in one place and shared by both tests, so a change to the tolerance or channel handling cannot leave the two tests checking different things.

Live_Wallpaper_ServiceTest has a private assertNear. It compares the low three bytes of two colours, which are blue, green and red, stepping the shift by 8 from 0 while it stays under 24. Each channel must fall within 4. Select_Background_ActivityTest's assertSavedColour repeats the same loop inline against a decoded saved JPEG. The two copies are identical today, but nothing keeps them that way. The wallpaper test already reaches into Select_Background_ActivityTest for colourOf, so that class is the natural home for the shared check.

I'll lift the loop into a package-visible static assertNear there, described as equality within a JPEG's compression error. assertSavedColour becomes a one-line call to it, and the wallpaper test's private copy goes away in favour of qualified calls at its two uses. Alpha stays ignored, and the tolerance stays the same delta of 4 per channel, so no assertion changes meaning. The service also gets a reused Rect instead of a new one per draw, but that doesn't alter what these tests observe. The tests themselves are the check: they should pass unchanged.